SpecialistImageAdapter is declared as an adapter of Any, even though it only ever reads and writes StoreInformationBlock.TodayOpeningHours. Because of this, callers get an untyped value and writing it needs a cast. It also still reads the typename through a `typename` property. The other Hemingway adapters now use `__typename`. The adapter should be typed to TodayOpeningHours end to end and match that naming.

Right now SpecialistImageAdapter implements bb.a_2<Any>. Its read method b returns Any, and its write method a takes Any and casts it to StoreInformationBlock.TodayOpeningHours before writing `__typename` from `todayOpeningHours.typename`. The cast is the only thing linking this adapter to its real model, so a wrong value fails at runtime instead of at compile time. The other adapters being reworked alongside it, such as AddressAdapter, TypenameFragmentAdapter2 and TypenameFragmentAdapter3, have moved their models to a `__typename` property. So `.typename` here is probably stale and needs to follow.

I'll make the type parameter StoreInformationBlock.TodayOpeningHours and use that as both the return type of b and the parameter type of a. The cast then goes away, and the write reads `__typename`. I'm not adding runtime checks, because the type system does that job now. The bare OpeningHoursFragmentAdapter.fieldNames reference stays in place, and OpeningHoursFragmentAdapter is gaining that property. Any code holding this adapter as bb.a_2<Any> still needs a look. A test should round-trip a TodayOpeningHours through b and a and confirm that `__typename` is written first.